Nextbots currently vanish or stop rendering for players who are far away, which defeats the point of a chaser that hunts you across the map. Every nextbot except muchi should stay tracked out to a range of 1000, while muchi should keep a tracking range of 64. Every nextbot should also have a 2.0 by 2.0 hitbox. The crowbar should deal exactly 6.0 attack damage. Right now the tests only check that its damage lands in a broad range. The mod's self-report should state each nextbot's tracking range and size so these values can be checked.

The test reads a generated text report of what the mod registers. For each spawn egg it expects a line naming the spawned entity, followed by "placed on_ground MOTION_BLOCKING_NO_LEAVES". After that come the attributes with follow_range, a MeleeAttackGoal targeting a Player class, and the two sounds. Nothing in that line says how far the entity is tracked or how large it is. That is why the far-away disappearance slips through: the entities probably still register with a default tracking range and size, and the test has no view of either.

I'll change the expected line to "tracking range N, size 2.0 by 2.0, on_ground MOTION_BLOCKING_NO_LEAVES". N is 64 for muchi and 1000 for every other name. I'm building the expectation from the loop variable rather than writing one regex per bot, so adding a nextbot later only requires updating the name list and, if needed, the exception. The code that writes the report has to print tracking range and dimensions in exactly that order and format. The entity registrations have to set those values. I still need to check both, since the report format and the registry setup live in other files.

The crowbar check today is a regex that accepts damage values from 2 up to two-digit numbers. That tells us nothing about balance. I'll require the exact text "attack damage 6.0" on its own line. That pins the value and also the float formatting the report uses.

The render test currently anchors each texture/model pair to the preceding "spawns ..." line using a lazy cross-line match. Now that the spawn line carries more detail and the layout may shift, I'd rather match only "texture X / model Y" pairs. I'll rely on them appearing in the same order as the nextbot names, which is probably how the report emits them, though that ordering assumption is worth confirming. Each pair's texture still has to resolve to an existing asset. Each model still has to include a non-zero digit (animation frames) for every bot except muchi. I'm also dropping the per-key and per-name failure messages on a couple of assertions. That is cosmetic and doesn't change what is checked.